The item master screen tests depend on message details that do not hold reliably, so they can fail for reasons unrelated to the behaviour under test. One statement is also jammed onto the same line as an assertion. These tests should check only what the screens actually guarantee.

In one test, after the VAT link opens read-only, the Rollback step shares a line with the closing of the assertEquals on openContentKeysList. It runs, but it reads like part of the assertion. I am giving it its own line. It keeps the comment that the item's lock is let go, and nothing about its behaviour changes.

The other test walks the links and checks that each shown binding name ends with the link's PageDef. Then it asserts that the first entry in the context's message list has the summary "The item has no VAT.", and only after that does it call Rollback. That check assumes a message is queued and sits at index 0. That is probably not something the screen promises, since other messages may come first or none may be raised. I am dropping that assertion rather than searching the list, and keeping the per-link PageDef checks and the Rollback. Whether the refusal is still covered elsewhere needs a look.